Logging in the workflow module, including the failure path when saving workflow state, still goes through the in-house logging.AppLogger. The codebase is moving its logging onto Timber. This save-state failure should be logged through that same facility, with the throwable and message kept as they are.

SaveWorkflowStateUseCase runs repository.saveState inside runCatchingWithDispatcher. In onFailure it calls AppLogger.e with the throwable and a message naming workflowState.config.kind. The same migration is happening across modules: Workflow, the heartbeat job, the translations code and others are switching from AppLogger to Timber. If this class stays on AppLogger, save failures end up in a different log pipeline from everything around them. The fix is to swap the import for timber.log.Timber and call Timber.e with the same throwable-first argument order. The call shape carries over one-to-one, so no wrapper or adapter is needed.

The message text and the swallow-on-failure behaviour stay the same. The only edge case is argument order. Some AppLogger calls elsewhere put the message first, but this one already passes the throwable first. A test could plant a Timber tree, make saveState throw, and assert one error-level entry that carries that exception and the kind in its message.